When a user opens a section and its content file has since disappeared (for example, removed locally), picking the chapter level from the toolbar breadcrumb menu should still take them back to the chapter list. It should not fail or leave them on the section.

The breadcrumb behind the toolbar title offers a popup menu of levels. The menu item with id 2 should land on a ChaptersFragment. The chapter level is probably rebuilt from the section's JSON file under the files directory, in the Json folder of Configuration.VERSION2. If that file, here coeur.json, has been deleted after the topic was opened, the navigation path probably breaks instead of falling back to the chapter list. The fix belongs in the breadcrumb navigation code, which still needs a look. The chapter level should not depend on the section file being readable.

The test opens topic 0,0,1 and deletes coeur.json from ConsumerApplication.getFilesDirectory(). It asserts the deletion succeeded, so the test cannot pass vacuously. I use that folder rather than the CONTENT constant because CONTENT names the first test's folder. The test then clicks toolbartext, fires item 2 on the latest ShadowPopupMenu, idles, and checks that the top fragment is a ChaptersFragment.